The field on AbstractWindow that points back to the TabWindow hosting a tab child is named `badge`. That name is misleading, so code like `badge.badge` is hard to read. Rename it so every page that passes the hosting tab container along says plainly what it is.

TabWindow.addChild marks a child with isTabChild and stores itself in the child's `badge` field. Pages then hand that reference on. In this page, two item click handlers build a TreasureUsePanel with `badge.badge` as the second argument. What that evaluates to is the `badge` field of the hosting TabWindow, because TabWindow extends AbstractWindow. The name says nothing about a tab container, and the doubled access reads like a typo. I am renaming the field to `tabWindow`, so the same expression becomes `tabWindow.tabWindow`. This keeps the semantics identical: the same object still goes to TreasureUsePanel, and it is just named honestly.

I could instead pass the direct parent. But that would change which window the panel receives, and this should be a pure rename. Because it is a field rename, every reader has to change together or the build breaks. That includes TabWindow.addChild, ShopNavListener, the guide step, TargetFindHandler and CityInfoPanel callers, and the other reward windows. Any remaining `badge` references across the project still need a search. The compile itself is the main check. A test could also confirm that addChild sets `tabWindow`.